The local variables that hold the formatted done and not-done timestamps in the new-task list adapter have confusing names ("donedDate3", "notDonedDate2"). The numeric suffixes suggest copies that don't exist, which makes the status-label code hard to read and easy to get wrong. Give them clear, descriptive names without changing what users see.

In the view-binding code, `donedDate` and `notDonedDate` already hold the results of `baseFormat.format` applied to `currentitem.donedate` and `currentitem.notDoneDate`. Each is then passed through `String.format` and stored in `donedDate3` and `notDonedDate2`. Those copies feed the "Not Done By … at …" and "Done By … at …" HTML strings, which are set on `doneByText` via `Html.fromHtml`. The suffixes 3 and 2 carry no meaning, so the reader has to hunt for intermediates that aren't there. I'm renaming them `doneDateTime` and `notDoneDateTime`, because that is what they hold.

I'm keeping this a pure rename. The `String.format` wrapping looks redundant. There are also the null-asserting `!!` calls and the rule that the not-done date wins over the done date. Changing any of that would alter behaviour, and it belongs in a separate task. Both variables are used only in the two label-building branches, so nothing else should need updating. A quick check that the labels still render the same text is enough.